The language settings screen builds its list and picks the preferred language through two helpers with unclear names, one for making the list and one for comparing language codes. A reader cannot tell what they do without looking elsewhere, and the screen breaks whenever those helpers move or vanish. I want the screen to rely on the standard Kotlin list and string helpers instead. The behaviour must not change: the same languages in the same order with English last, and the saved language moved to the top.

In initView the screen builds a fixed list of eight LanguageModel entries, Hindi through Korea with English last, and copies it into an ArrayList. It then walks the unchanging source list. When a model's code matches String.valueOf of SystemUtil.INSTANCE.getPreLanguage(this), that model is removed from the copy and reinserted at index 0. The list comes from h_2.t and the match from n_2.j0(code, pref, false). Neither name says what the call does, and that is the whole problem. The logic is fine, but it can only be read by guessing, and it depends on classes I would rather not keep.

From the way they are used, h_2.t turns an array into a List and n_2.j0 with false compares two strings without ignoring case. Those match CollectionsKt.listOf and StringsKt.equals(a, b, ignoreCase) in the Kotlin standard library, both callable from Java. I am choosing these over rewriting the screen with Arrays.asList and String.equals. Keeping the same call shape means the change stays to one line per call, and the false argument keeps its meaning of a case-sensitive match. The list that listOf returns is read-only, which is fine here because only the ArrayList copy is edited. StringsKt.equals also accepts a null first argument, in case a code is ever missing.

The edge cases should come out exactly as they do today. A null saved language still becomes the text "null", which matches no code, so the order stays as declared. Because the loop reads the source list while it edits the copy, it cannot skip entries, and only the matching row moves. A saved code in a different case, such as "EN", still does not match, because ignoreCase stays false. Other files that used similar helpers, such as the file-extension helper, which now calls name.replace for the "+" to "%20" rewrite, already have the same treatment. The import lists here change to match.

A test should pin down three things. With a saved language of "fr", French comes first and the other seven keep their relative order. With no saved language, the order is unchanged and English stays last. With a saved "EN" in upper case, nothing moves.